The path-animation listener in package unnamed does not compile against PathView. It names the animator builder as a top-level type, PathView$AnimatorBuilder, but that builder is a nested class inside PathView. So the countdown's stroke animation cannot be built. The listener should refer to the builder the ordinary Java way and keep its current behaviour: call the start and end callbacks when they are set, and skip them when they are not.

AnimatorBuilderListener adapts the nineoldandroids Animator.AnimatorListener to the builder's own callbacks. In onAnimationStart and onAnimationEnd it fetches the builder's listener through static accessors, checks it for null, and calls it. Every reference goes through the name PathView$AnimatorBuilder. That name is imported and used for the field, both constructors and each static call. PathView declares AnimatorBuilder as a nested type, which is what getPathAnimator returns. A dollar-sign name is not valid Java source for a member class, so the import fails and the file cannot compile.

The fix is to import PathView itself and spell the type PathView.AnimatorBuilder everywhere. I could import the nested class directly and keep the short name AnimatorBuilder. But AnimStepLauncher and AnimStepAdvancer already move to the qualified form, PathView.AnimatorBuilder.ListenerEnd, and I want the same style across these files. I still need to confirm that getListenerStart and getListenerEnd exist as static members of the nested builder. I also need to check that they are visible from package unnamed.

Nothing in the logic changes. The null checks stay, and the constructor that takes a PathViewLayoutTask still ignores that argument. The end callback still fires only from onAnimationEnd, which nineoldandroids also calls after a cancel. A test should build a PathView animator, attach this listener, and check three things: the start and end callbacks fire once each, a builder with no callbacks set runs without error, and cancelling does not trigger the end callback through onAnimationCancel.